The home list adapter can't show message cards. It knows only the marketing horse-race-lamp row, and any other view type throws "unknown home item type". Home items that carry a HomeMsg need two cards: a normal message card and a weak reminder card. They should show the title, time, third text and action button, and card clicks should be reported to tracking.

Right now onCreateViewHolder in HHHomeListAdapter maps only TYPE_HORSE_RACE_LAMP (11) to a holder and throws IllegalArgumentException for anything else. So a HomeMsg item has no way onto the home list. The holders for message cards exist or are being ported alongside. WeakMsgHolder is being adapted to a shared HomeMsgHolder base that casts itemData.data to HomeMsg and calls bindMsg. The normal card holder sits in the home package. What the adapter lacks is the routing.

I'll add two view-type constants next to the existing one, 12 for the normal card and 13 for the weak card, and dispatch to each holder's create(inflater, parent) factory. I'm keeping two separate types instead of one type that branches inside the holder, because the layouts and click handling differ. The unknown-type throw stays. I'll still need to check that both holders expose a create factory matching that signature.

Tests should create each type through the adapter. For the normal card, a time and third text are visible with no button, and adding a button hides the time and tips. For the weak card, a click on the card is tracked as home_msg_card_click with the title.